The initViews method of MyFriendListActivity is cluttered with explicit casts on every findViewById call: TextView, RelativeLayout, ImageView, SwipeRefreshLayout, RecyclerView and LinearLayout. They add noise, and the IDE flags them as redundant. Several other activities and an adapter have the same pattern. The wanted outcome is view lookups that read cleanly and match the rest of the codebase, with no change to which views are bound or how the screen behaves.

Right now initViews binds each field with a cast such as (TextView) findViewById(R.id.mTitle) or (SwipeRefreshLayout) findViewById(R.id.mSwipeRefresh). These casts were needed when findViewById returned a plain View. It is now generic and infers the return type from the assignment target, so every cast here repeats the field's declared type. That is probably why lint marks them redundant. The code is correct. It is just noisy and harder to scan.

My approach is to drop the cast and assign the call result directly to the field. I will not introduce view binding or a helper lookup method. Either would be a much bigger change touching layouts and build setup, and it would mix a cleanup with a structural change. The behaviour stays identical. The same ids go to the same fields, and the calls that follow keep their order: setText("我们"), setVisibility, the setImageResource call, the adapter and layout-manager setup, and setLisener. The one thing to confirm is that every field keeps a concrete declared type. If any field were declared as View, removing the cast would still compile but could hide a mistake later. I also need to check that the project compiles against an SDK where findViewById is generic.

The same cleanup is going into MySendStatusActivity, UserInfoActivity, WarningActivity, KeFuActivity and the IndexVH holder in ContactsAdapter, so the style stays consistent. No new test is needed. A successful build, plus opening this screen to confirm the title, back icon, send icon and friend list still appear, covers it.